The save helpers that write and read the game's record stores (new progress records, loading by index, overwriting progress) only close the store when every step succeeds. If adding or setting a record fails, for example because the store is full, the store is left open. Repeated failures can leave stores open for the rest of the session and make later saves behave unpredictably. The store should be closed whether or not the operation succeeds. The return values should mean "the record was written" or "bytes were obtained". The ranking and general save code have the same flaw.

Right now `saveNewRecord` and `overwriteRecord` open the store inside the try, write to it, and only then call `closeRecordStore`. Any `RecordStoreException` thrown by `addRecord`, `setRecord` or the serialisation step jumps past that call to a catch that just prints the stack trace, so the store stays open. `saveNewRecord` also sets `saved = true` only after the close. A close that throws after a successful `addRecord` therefore reports false for a record that was in fact stored. `loadRecord` has the same shape: its store variable is local to the try, so nothing after a failure can reach it.

I'll declare the store as null before each try, assign it from `openRecordStore`, and close it in a finally block. I won't add a close to every catch, which would repeat the same call three times per method. A plain `closeRecordStore` in the finally won't work either, because it needs its own try/catch and must cope with a null store. So I'll write a small static `close(RecordStore)` helper in `SaveStorage` that does nothing for null and swallows the `RecordStoreException` from closing. This file, `SaveStorage` itself, `GameStorage` and the ranking write in `MainScreen` all follow the same open/write/close pattern, so they can all call it. In `saveNewRecord`, `saved = true` then directly follows `addRecord`, and the doc comment should say that true means the record was added.

Edge cases. If `openRecordStore` itself throws, the store is still null and the helper skips it, so there is no NullPointerException in the finally. `loadRecord` seeds an empty store from the `MainScreen` arrays, and that probably goes through a nested open of the same store name. The body of `loadRecord` may also still close the store itself somewhere. In either case the outer finally could end up closing a store that is already closed. That is why I'll ignore the close exception silently rather than print it. Swallowing it also means a close failure can never change `saved` or the bytes that are returned. The remaining body of `loadRecord` still needs a look to see whether it closes the store anywhere.

A test should force `addRecord` or `setRecord` to throw and confirm that the store is closed afterwards and that `saveNewRecord` returns false. It should check that the success path returns true and closes the store, and that a failed open does not throw from the finally. For `loadRecord`, it should run on an empty store and confirm the seeded bytes come back without an error from the double close.